ProfileFragment builds its activity-result launcher from `i0_2(5)`, an unclear contract imported from `androidx.fragment.app`. It should use the standard AndroidX contract for starting an activity and getting its result, so readers can see which contract the launcher uses.

ProfileFragment registers `activityLauncher` in a property initializer, passing `i0_2(5)` and a `ProfileCallbacks(this)` callback. The name `i0_2` and its integer argument say nothing about what kind of contract this is, and the import from `androidx.fragment.app` is not a real public AndroidX class. Other fragments that launch activities for results use `i0_2(5)` in the same way, and the callback in ProductOptionSheetFragment reads `resultCode` and `data` from the result. That points to start-activity-for-result behaviour, so I'll use `ActivityResultContracts.StartActivityForResult()` and import `androidx.activity.result.contract.ActivityResultContracts` in place of `i0_2`.

Registration stays in the property initializer, which keeps it ahead of STARTED as the API requires. `ProfileCallbacks` still needs a look to confirm it accepts an `ActivityResult`. The same replacement probably belongs in the other fragments that use `i0_2`. A test should check that launching with an Intent delivers the result code and data to `ProfileCallbacks` unchanged.